After logging in, the chat list is rebuilt from the server's message archive. If that archive contains a message with no text, such as a bare delivery receipt, the conversation does not come out right: the entry should still show the last real text that was sent. Receipts and other bodyless stanzas are routine in any chat. The list should show one entry per conversation, with the latest text as its preview, however many bodyless messages are mixed in.

I haven't pinned down exactly how the replay handler goes wrong, so I need to re-read it before changing anything. My guess is that it treats every archived message as text. A message with a null body then either stops the replay partway or becomes the conversation's last message, and the preview comes out blank. The fix probably belongs in the replay path. It should skip any message without a body before that message can touch the conversation entry, not patch over a null preview later in the list adapter. A message that carries only an extension should never count as the latest text, and it should not create a conversation entry of its own.

The case that matters is a bodyless message that isn't the last one. Text comes before it and text comes after it. If it were simply dropped at the end of the replay, the test could pass by accident. So I send "one", then a message carrying only a DeliveryReceipt with id "r1", then "two". The replay has to carry on past the receipt and still pick up the final text.

For the test in LoginTest, I register two fresh users. I log the sender in on a separate connection held in `other`, so the existing teardown probably closes it, and that connection sends three chat stanzas to the buddy's bare JID, built with JidCreate. Then I log the same sender into the app through Screens.loginToTabs. I wait up to 15000 ms for the list_chat ListView to have exactly one row whose history_msg_text reads "two". Requiring a count of exactly one also checks that the receipt doesn't add a second, empty conversation. I need imports for ListView, Message, DeliveryReceipt and JidCreate.